After a download fails, the loader screen brings back its message and buttons, but the close button there does nothing. If a retry then stops at the low free space message, the user cannot leave the screen. Close should always finish the loader.

In onCreate, LoaderActivity looks up agree, disagree, close, retry (sykainet) and inet, and gives each a click listener. When a download error finds tv_size_of_update42 missing, it calls setContentView(R.layout.pre_upd2), so the screen has new views. It then gives listeners only to sykainet, which finishes, and inet, which calls handleAgreeButtonClick. The new close_button, agree_button and disagree_button have none. So when the retry reaches the low space message, close is shown but dead. I could add one more listener inside the error path. I would rather move the lookups and all listener setup out of onCreate into a single setupButtons method that both places call, so the rebuilt screen cannot drift from onCreate again. onCreate still hides retry and inet and then calls displayCacheSize.

The test makes HEAD succeed and fail the GET with 500. It taps agree and waits for tv_size_of_update42 to return. Then it sets free space to five GiB worth of blocks and taps inet. It checks that the message starts with the 5 ГБ text and that close is shown. Finally it taps close and asserts that the activity is finishing.